The search result fragments each hold their own keywords provider, even though the presenter is what actually needs the search keywords. The fragments should stop keeping the keywords themselves and let the presenter supply them. This removes state that is duplicated across every search list fragment.

Right now the SearchArticleListFragment injector sets the android injector, the presenter and the adapter through the base-class injectors' static helpers. Then it stores the @Named("keywords") Provider<String> on the fragment through injectMKeywords, assigning instance.mKeywords directly. The fragment only carries the keywords so it can pass them along, while the presenter is bound @FragmentScoped and can read the same provider itself. The same pattern repeats in the user, album, label and all-list search fragments. So the clean fix is to drop the fragment field everywhere, not to patch one class. The base injectors' helpers are also changing to injectPresenter and injectAdapter, which probably reflects renamed fields in BaseFragment and ArticleListFragment.

I'll delete injectMKeywords and its call and switch to the new helper names, but keep mKeywordsProvider in the constructor and create, since the component still passes it. Anything that reads mKeywords in SearchArticleListFragment needs a look so it goes through the presenter instead. The presenter module also needs a look to confirm it injects the keywords provider. A test should check that the presenter sees the current keywords on each load and that the adapter and presenter are still injected.